The fields and parameters of the continuation that stores or fetches an object are named confusingly. The OfflineStore lives in a field called third even though there is no first, and the second overload passes a ParseObject in a parameter named third. Rename them so the names match their positions and the code reads plainly, with no change in behaviour.

Today the class keeps an OfflineStore in a field named third and a ParseObject in second. The class comment has to apologise that no field named first exists. The second constructor is worse: its first parameter, a ParseObject, is called third and ends up in the field second, while its parameter named second holds the OfflineStore and ends up in the field third. That is easy to misread, and then() passes the fields to OfflineStore.w or ParseObject.o depending on dispatchIndex. I want the OfflineStore field called first, both constructors' first parameters called first, and the comment updated to match. I'm also renaming then()'s parameter from t to task for clarity.

This is only a rename. I keep the assignments and argument order exactly as they are, so dispatchIndex 0 and 1 still route to the same static methods with the same values. Because the fields are public, anything outside that reads third directly would break, so I still need to search the project for such uses. A test should confirm that each overload still passes the store and the object to the right method.